The calendar-month factory and its sibling DI factories import dagger.internal.Factory and javax.inject.Provider under the unclear aliases b and a_2. Signatures and KDoc read as noise, so reviewers can't see which type is which. Use the real type names throughout.

GetCalendarMonthModule_ProvideGetCalendarMonthFactory takes its repository as b<CalendarRepository> and implements b<DefaultGetCalendarMonth>. It then stores the argument in a private a_2<CalendarRepository> field. The KDoc says this compiles only while b<CalendarRepository> is assignable to a_2<CalendarRepository>, and that sentence means nothing unless you already know the aliases. I'll import Factory and Provider plainly and substitute them everywhere: the constructor parameter, the supertype, the field type and the KDoc text. Behaviour stays the same. get() still builds a fresh DefaultGetCalendarMonth from repositoryProvider.get() on every call.

The same alias pair shows up in the sibling factories across the calendar, comic and book packages, so I'll rename them all together. Otherwise the convention is left half applied. I also need to fix comments that name the aliases, such as the one in GetComicEpisodes that contrasts b with a_2. Dropping the aliases can't clash with existing imports because no file imports any other type named Factory or Provider. The real check is that everything compiles, especially the Factory-to-Provider field assignment.